The chart widgets use a mix of Java-style setters and method-call accessors on their axes: edgePadding(), tickCount(), valueToPosition(), setXAxis() and similar. This is awkward from Kotlin, and it makes a new line chart family harder to build cleanly. I want Chart and its axes to expose plain Kotlin properties instead, so every chart and the data binding adapters use one consistent API.

BarChart currently gets the horizontal inset by passing xAxis.edgePadding() through DensityCache.dpToPx. It then splits the remaining width into slots by dividing by xAxis.tickCount(), and maps each value to a y pixel with yAxis.valueToPosition(value, baseline, top). The base Chart axis API is moving to properties, offset and count, and the mapping call is being renamed mapToRange. The new LineChart and the binding adapters, which now assign chart.xAxis and chart.yAxis directly, already use those names, so BarChart has to follow or it will no longer compile.

I'm keeping the geometry exactly as it is. The baseline is still canvas.height minus dataArea.bottom, and each bar's x is still the end of slot index+1 minus half a slot. Blank entries still leave their slot empty. The edge case to check is a count of zero. LineChart falls back to data.size in that case, but BarChart would divide by zero, which is unchanged behaviour I'm not addressing here. A test should confirm that bar positions and heights stay identical to the old output for the same axis settings.